The default registration listing is meant to show registrations from today onward, but in a long-running process it seems to keep using whatever day it started on, so past days keep showing up. Also, when saving an order fails and is rolled back, callers still get an order back as if it had succeeded.

Both getRegistrations overloads that take no interval hand DEFAULT_DATE_TIME_INTERVAL to the full method. That is probably a constant built once, with a start of DateUtils.today() and no end, so "today" gets frozen at class load and never moves. I'd rather not turn it into something that only recomputes on a schedule. Building a fresh DateTimeInterval(DateUtils.today(), null) on each call is simple and always current, and the open end stays the same. Whether DEFAULT_DATE_TIME_INTERVAL is still used anywhere else needs a look; if not, it can go. A test should set the clock past midnight between calls and confirm that the lower bound moves.

In the order-saving method, the catch block prints the stack trace and rolls back the transaction, but it still returns the order it built. Callers can't tell that the save failed. Setting order to null in the catch makes a failed save return null. I need to check that callers handle a null return. A test should force an exception during the transaction and assert that the result is null.